The handler that opens a tapped catalogue is hard to read and maintain. It implements a callback interface with an unclear short name and returns a value from an equally unclear holder, so it is not obvious that it is a plain one-argument function returning nothing useful. Its catalogue-item fields and the category-listing launcher also go by names that no longer match the rest of the code base. I want it written against the standard Kotlin function and unit types and the current item and navigator names. Which screen opens, and with which arguments, must not change.

Today the handler reads the "my_catalogue_push_to" config value. When it matches "Matrix" ignoring case, it opens the matrix screen from getActivity, passing an empty string, the catalogue id, the name, the product count, the master type, false and CatalogueMode2.DEFAULT. Otherwise it opens the category listing from requireActivity with the id, name, type, product count, true, null and the same mode. Both paths end by returning a singleton from a holder whose name is unclear. The interface it implements is probably Kotlin's Function1 under an opaque name, and that return value is probably Unit. Other code already uses those library names, for example Intrinsics, BaseDotsIndicator.Pager and the Firebase Component builder.

So I implement Function1<Object, Object> and return Unit.INSTANCE from both exits. I am not converting the class to a lambda or reworking how callers hold it, because that would widen the change. CatalogueItem now exposes id, name and catalogueType, and other code already uses its renamed fields such as masterId and designFilesPath. I read those here. The listing launcher is Navigator.open. I have to keep the two call sites' argument orders exactly as they are: the matrix call takes name, count, type, and the listing call takes name, type, count. Swapping them by accident would still compile if the types line up. The getActivity versus requireActivity difference stays as documented.

Anything else that builds or calls this handler as the old interface type needs a look, and so does every other reader of the old CatalogueItem field names. A test should pin down both branches. A "Matrix" value in any case should launch the matrix screen with the id, name, count and type in their positions. Any other value should launch the listing with its own order and the true/null flags. Both paths should return Unit.INSTANCE.